The desk job tests for the menu editor and for adding a room extra fill in a name and price and tap Save all in one step. They never check where that Save button sits. On a phone-sized screen, the item sheet's Save is below the fold and has to be reached by scrolling. The test class runs on a tall screen, though, so this is never checked. I want these tests to confirm that Save is part of the sheet's scrolling content, so that a sheet whose button cannot be reached on a small screen gets caught.

Right now menuEditor runs "tap:Add item|type:Name (English)=Lentil soup|type:Price=12.50|tap:Save" as a single chain, and the extras test does the same with "Add an extra" and "Boat tour". The class's screen is tall, probably so the lists fit, so Save is always on screen and the tap succeeds whatever the layout is. That hides a real risk. If the sheet's card stopped scrolling, a user on a phone could not get to Save, and these tests would still pass.

I split each chain at the Save. The fields get filled first. Then I assert on the Save button, and then I tap it. The assertion takes every node that has the text "Save" and a click action, picks the last one, and requires that one of its ancestors defines SemanticsProperties.VerticalScrollAxisRange. Picking the last node matters because another "Save" may be on screen behind the sheet, and the open sheet's button is probably the last in the tree. I put this in a small private helper, scrolls(), with a note on why it exists, so that both tests share it. Changing this class to a small screen size would also work, but that would break the list checks, which need the tall screen. The wallet test's account sheet gets the same inline check, and the room cards test moves to a short screen where its sheets now scroll.

The helper needs new imports: SemanticsProperties, SemanticsMatcher, assert, hasAnyAncestor, hasClickAction and onLast. What the tests should pin down is that the Save in each open sheet lives inside a vertically scrollable container. The existing follow-up checks, that "Lentil soup" shows with 12.50 and that "Boat tour · $12.50" appears, still confirm that the save worked.